The virtual screen size of 480 by 800 is hard-coded as literal numbers throughout the screens and game objects, in viewport setup, slide-in and slide-out distances, and edge positions. Changing the resolution or tuning the layout means hunting down every copy by hand, and any copy that gets missed breaks the transitions. The dimensions should be defined once and used consistently everywhere.

In the death screen the stage is built on a StretchViewport of 480 by 800. The back-stars group is parked at x = 480 and then slid by -480 to come in. On "2move" it slides back out by +480 before "playAgain" fires. Each of these 480s means "one screen width", but nothing ties them to the viewport. If the virtual width changed, the viewport and the slide distances could drift apart, and the group would stop short or overshoot. The same pattern repeats in GameScreen, SkinScreen, SettingsScreen, MenuScreen and PauseScreen, and in Enemy, which uses 800 as both its parking y and its fall distance.

I want the viewport and every full-width or full-height offset to read from a single pair of shared dimensions on TitanicClass, ScreenWidth and ScreenHeight. TitanicClass is the class every screen already reaches for assets, so the references come cheaply. I will leave the other numbers as they are, such as the menu offset of 150, because they are layout values and do not depend on screen size. Some constants still stay literal for now, such as the centring value of 240 in PauseScreen, and they need a later look. At the current size, the slide-in should still start exactly one width off to the right and end at x = 0. The slide-out should still end exactly one width out, so the round trip nets to zero. Those end positions are what a test should check.